The purchase update mapper builds its request using property names that no longer match the request model. Those model classes now use the same field names as the purchase-registration request. Right now the update path refers to purchaseItemId and purchaseNonItemId, price, categoryKind, comment on non-items, purchasedAt, purchaseImages, purchaseItems and purchaseNonItems. None of these exist anymore, so the update code cannot compile against the models. Editing a purchase needs to work again, sending the same data as before under the model's current field names, so that updates line up with registration.

The update mapper builds three kinds of entries. Existing items are entries that have a commodity and a category. Existing non-items are those with a nonzero serverId and no barcode. New non-items have serverId 0 and no barcode, and they get a null id. The mapper then wraps these together with the purchase header in a PurchaseUpdateRequest. It still passes arguments under the old names. Meanwhile the registration mapper is moving to enrolledPrice, categoryOrigin, adjustment, goods, items and nonItems. The update request and item classes probably carry the same renames, plus id for the per-entry identifier and purchasedOn for the date. The cause is simply named arguments pointing at parameters that no longer exist.

I only rename the arguments and leave every value source alone. serverId becomes id. price becomes enrolledPrice. category.kind becomes categoryOrigin. adjustment goes into adjustment, where it used to go into comment. The header price, comment, channel, shopId and phoneNumber keep their names. I could have added aliases or a separate adapter layer, but that would keep two vocabularies alive. The other mappers are switching outright, so I do the same. The filters, the null id for new non-items and the yyyy-MM-dd date formatting stay as they are, including its device-time-zone behaviour and the +1 on the zero-based month. The comment above the date formatting still holds.

What I still need to check is how these properties serialize. If the JSON keys come from the property names, the wire format changes too, so the server contract needs a look. A test should build a purchase with one existing item, one existing non-item and one new non-item. It should then assert the mapped values land in id, enrolledPrice, categoryOrigin, categoryId and adjustment, with a null id for the new non-item. It should also assert purchasedOn formats a March date with month "03", and that the image list ends up in goods.